In PlayerAdapter, the field and constructor parameter holding the TableNavigator are named `lifecycleOwner`, but they hold a table navigator, not a lifecycle owner. The name misleads anyone reading the adapter or tracing what each HandRowViewHolder receives. The name should match the type and role, as part of a wider cleanup of misleading names across the table and range screens. Behaviour must not change.

PlayerAdapter has a public final field `lifecycleOwner` of type TableNavigator. The constructor assigns it unchecked, while the three view models are null-checked with Intrinsics.checkNotNullParameter. The field is then passed as the second argument when onCreateViewHolder builds a HandRowViewHolder. Nothing about it relates to a lifecycle, so the name probably survived a refactor and now hides what the holder actually gets. I'm renaming both the parameter and the field to `tableNavigator`. That matches the local name the fragment probably uses when it builds its adapters, and it matches the TableNavigator type. I'm not choosing `listener`, which FooterAdapter uses, because PlayerAdapter already has a `listener` field for the HandClickListener and that would clash.

The null-check behaviour stays as it is: the navigator is still assigned without a check and still passed in the same position to HandRowViewHolder. The field is public, so any other code that reads `playerAdapter.lifecycleOwner` must be updated. I still need to search the project for such reads. Kotlin callers pass the constructor argument by position, since Kotlin does not allow named arguments for a Java constructor, so they need no change. The same pass renames other misleading names: the FooterAdapter queue, the fragment's `footeAdapter` typo, and the swapped names in SuitCheckListener. This is a pure rename, so no new test logic is needed. An existing adapter test that checks the holder gets the same navigator instance would cover it.